Two problems in the device list screen. First, when link binding data is merged into room bindings, functions for the same uid are appended every time, so a room binding can end up listing the same sid more than once, and the page shows duplicate functions. Second, when a page sends a command and the reply arrives, the page is answered with success first. If updating local data afterwards throws, the page receives a second reply carrying the "-2" parsing-error code, which contradicts the first one. Each sid should appear once per room binding, and a page should get exactly one reply.

In the room-binding merge, for every linkSidUidBean whose uid matches a LinkRoomBindBean, I loop over its functions and add each one to linkRoomBindBean.getFunctions() unconditionally. If that room binding already holds a function with the same sid, whether from a previous pass or from earlier data, it gets duplicated. I want to skip any function whose sid is already in the target list. I'll add a small helper that walks a List<LinkSidStrBean> and compares getSid() with equals, and guard the add with it. A Set would need equals/hashCode on the bean, which I'd rather not depend on, and the lists are short, so a linear scan is fine. One edge case: the helper calls getSid().equals on the existing items, so a null sid in the list would throw. That needs a look.

In the reply handler, the try block builds the success bean and calls callback.invoke, then goes on to update local data for topics like MacRename_Respon. Any exception from that update reaches the same catch, which sets code "-2" and the data_parsing_error message and replies again. The existing comment even describes this double reply. I'll set a local flag right after invoke succeeds. In the catch I keep the log, and if the flag is set I return before building the error reply. A parse failure before invoke still gets the "-2" reply as before. I'll also update the comment so it says a failed local update is only logged.

Tests should check three things. Merging the same binding data twice gives unique sids per room binding. An exception thrown after invoke causes exactly one success callback. Malformed body JSON still produces a single "-2" reply.